FormulaApi.fetchDbh is the one formula call that goes out without the signature the other formula calls carry. The server therefore turns it away at the signature check instead of answering the indicator request itself. It should be signed like its siblings, so callers get the indicator's real response.

Today fetchDbh builds its params (code, period, type, start, limit) and sends them straight to ApiRequests.request without calling signParams. Its peers in FormulaApi sign before sending. The test in ApiRulesTest even records this in a comment, "the one formula call that sends no ssid". It expects a failure whose message starts with "40001::", the rejection for an unsigned call. The fix is to call this.signParams(params) before the request, matching the other methods. I am not adding a separate signing path, because that would let this method drift from the others again.

After signing, the call passes the signature check and reaches the indicator handler. The replacement backend has no formula for dbh, so it refuses with a code of its own. The test should expect an ApiException starting with "201401::" and drop the old unsigned-call wording. That pins down that the request is now signed and that the refusal comes from the indicator itself.